The music loader's API uses names that misdescribe what it does: setLevels, requestLoad, isLoaded and getTasks actually set track ids, queue a track to play, report whether it is playing, and expose the track slot. Callers and tests read misleadingly. Rename these to describe tracks and playback, with no change in behaviour.

ResourceLoader holds a trackIds array and a single-slot array of MediaTrack. Its public names describe something else. setLevels stores the ids and resets currentSlot to -1. requestLoad ignores its loop count and queues the track with -1. isLoaded returns true only when the pending track matches and slot 0 has status 2, which means loaded and playing. getTasks hands the slot array to tests. I am renaming these to setTrackIds, playTrack, isPlaying and getTracks, and the field to tracks. I am also updating the comment that refers to setLevels. I considered keeping the old names as delegating aliases, but the callers are few and internal, so a clean rename is clearer. I am leaving the ignored loopCount parameter alone, because retryPending relies on -1 always being queued.

Every caller has to follow. PlayState checks isPlaying(0) before calling playTrack(0, -1), and retryPending now calls isPlaying. Other files get similar renames at the same time, such as measureText, iconTiles and handleKey. The existing test must keep its meaning under the new names. A track with no data (id 99) fails with status -1. After that, repeated playTrack(1) calls must reach isPlaying(1), which shows the single slot is free again.